Two problems in the trigonometry screen. In degrees, angles beyond one turn, such as sin of 420, are not given the exact value their in-turn equivalent gets. In radians, the "this is π, treat it as 180°" check misfires on unrelated inputs like 7.74, giving wrong results.

In radians mode, `angle` is converted to degrees. Then, when `value` is longer than 3 characters, it is compared with `String.valueOf(Math.PI)` character by character, but only from index 3 on. So the leading "3.1" is never checked, and any input whose characters from the fourth on match π's, such as 7.74, counts as π. There is also no upper bound on length, so an input longer than the π string probably indexes past its end. I start the comparison at index 0 and also require that `value` be no longer than the π string. Inputs like 3.14 or the full double string still match. A longer one, such as 3.1415926535897932, now skips the match and goes through the normal conversion.

In the `default` branch, the divisor checks only give exact answers for angles within one turn. The first check, `angle % 360 == 0`, catches 720, but 420 or 600 still miss the exact answers, though sin and cos repeat every 360. Reducing `angle` with `% 360` at the top of that branch fixes this without touching each block, and it also leaves the computed fallback unchanged because the functions are periodic. Tests should cover sin 420 giving √3/2, sin 600, cos 480 and tan 450, sin 370 matching sin 10, and radians 7.74 and 3.14.